The video play screen is out of step with the rest of the app. Its ad handling is written against callback names that the ads helper no longer offers. The back arrow only leaves the screen when an interstitial closes, so a failed, missing or disabled ad could strand the user. The player uses the plain embedded controls with no fullscreen button. The back arrow should always lead out once the ad flow ends, whether the ad was shown or not. A banner failure should still hide the banner for good. The player should get the app's own controls, including fullscreen.

Right now VideoPlayScreen builds its YouTube listener inline inside the DisposableEffect keyed on context and selectedItemPath. On onReady it stores the player in stPlayer and, if a path is set, loads the extracted video id. It does not add the app's own controls, so the user sees only the stock iframe UI and has no way to go fullscreen. The ad code in the same screen uses three anonymous AdsManager.AdsCallback objects that override onLoading, onAdClosed and onAdFailed. The ads helper's interface now declares loadingStatus, onAdLoaded, onAdDismissed and onAdFailedToLoad, so none of these overrides line up any more.

The back arrow is the real behavioural problem. It calls backDispatcher.onBackPressed only from the close callback. showInterstitialAdWithLoading returns early with onAdFailedToLoad when settings turn ads off or name no interstitial unit, and it reports the same thing when the load fails. In those cases the close callback never fires and the arrow does nothing. Leaving has to happen on dismissal or on load failure. loadingStatus(false) is already sent before either outcome of a started load, and the early return never sends loadingStatus(true), so the loading dialog is never left up.

I want to pull these anonymous objects out into small named classes instead of patching each one in place. HomeScreen has the same banner pattern. Its version had the flags backwards, setting bannerFailed to true in the loading override. A shared banner callback that takes the error state and sets it on onAdFailedToLoad fixes both screens the same way. The back-press callback takes the loading state and the dispatcher. It forwards loadingStatus to the dialog flag and presses back on either terminal event. The per-click interstitial after every second video only needs the loading flag, so I can leave it inline and just rename its override to loadingStatus.

For the player, the listener becomes its own class. It takes stPlayer, stVideoPlayer, context, the existing fullscreen state and selectedItemPath. On ready it builds a CustomPlayerUiController and swaps it in as the player view's UI, wiring the fullscreen button to toggle the fullscreen state. Only then does it read the path and load it. Reading the path at ready time has to be kept, so that a video chosen while the player is still initializing is the one that plays. The non-null assertion on the extracted id should probably stay as it is. The dispose step also moves into a helper that removes the listener from stVideoPlayer. It still has to run on every key change, because a stale listener could otherwise reload an old path. I also switch the automatic-initialization call to property assignment. That is probably what the player view expects, and it must still happen before initialize with the custom options.

The custom UI controller attaches itself and the seek bar to the player as listeners. I need to make sure the ready callback installs it only once per player, not on every effect run. In the already-initialized branch the effect only switches the video, so re-creating the listener there must not add a second set of controls. I also need to confirm the fullscreen state actually drives orientation and layout somewhere in the screen. That still needs a look.

Tests should cover the back arrow in each case. With ads disabled in settings it should navigate back right away, with no loading dialog left up. On a load failure the dialog should clear and then navigate back. On a shown-and-dismissed ad, navigation should happen only after dismissal. A banner failure should set the error flag and keep the banner gone. Picking a video before the player is ready should load that video once ready. Changing the selection afterwards should load the new one without the old listener firing.